The GraphQL fragment adapters refer to Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. That holder form does not line up with the top-level adapter objects the Apollo API package exposes, so these adapters need to reference the built-ins directly. Reading and writing of every field must stay exactly as it is now.

In AnyPairAdapter, the read loop sends index 0 of `RESPONSE_NAMES` to `nextStartDate` through `Adapters.NullableAnyAdapter` and index 1 to `startDate` through `Adapters.AnyAdapter`. Any other result breaks the loop. The write side emits the two names in the same order, each followed by the matching adapter's `toJson`. The problem is only the path to those adapters: everything goes through the `Adapters` holder. Referencing the built-ins as top-level objects of `com.apollographql.apollo3.api` means importing `AnyAdapter` and `NullableAnyAdapter` one by one and dropping the `Adapters.` prefix everywhere. I prefer that to keeping the holder import or adding a local alias, because explicit imports say exactly which built-ins each adapter uses. I keep the nullable and non-null split as it is: `nextStartDate` can still be null or missing, and `startDate` still goes through the non-null adapter.

The same edit is needed across the other generated adapters, such as StringValueAdapter2, SingleStringAdapter, BillboardSectionTreatmentAdapter, DisplayStringAdapter, ResultEntityAdapter, EntitiesAdapter and TypenameDispatchAdapter. Each swaps the holder import for `StringAdapter` or `NullableStringAdapter`. I should search the rest of the project for leftover `Adapters.` references, since one missed file probably breaks compilation. A round-trip test on AnyPairAdapter should pin that a null or missing `nextStartDate` reads back as null, that `startDate` survives, and that field output order is unchanged.